Code across the app closes resources and handles utility work through several overlapping helpers. This image detail activity still uses CloseUtils for quiet closing. It should use the consolidated base-library I/O helper instead, so the duplicate utility can eventually be retired and call sites stay consistent.

In the image detail activity, drawableToBytes closes its stream in a finally block with CloseUtils.closeQuietly. Other activities, such as the local wallpaper screen, are moving their cursor closing to IoUtils.closeQuietly. Other helpers are being unified the same way, for example intent extras going to IntentUtil and interpolators to BezierUtils. If this file keeps importing CloseUtils, the old class cannot be removed. The simplest fix is to swap the import and the one call site. I keep it a direct rename rather than rewriting the block as try-with-resources, because the finally shape, the logging and the null return in the catch should all stay as they are.

I still need to check that IoUtils.closeQuietly accepts the stream type used here. It should also tolerate null the way the old helper probably did, since an earlier failure could leave the stream unassigned. I also need to search the project for any remaining CloseUtils imports before deleting that class. A test should confirm that drawableToBytes still returns bytes for a valid drawable and still returns null, without throwing, when compression fails.